The network DI factories and loggers refer to the OkHttp logger and interceptor through opaque names like `Ic.a_2` and `xc.w_2`. That makes the bindings hard to read and keeps them away from the real OkHttp API. They should use OkHttp's own `HttpLoggingInterceptor.Logger` and `Interceptor` types.

In this factory, `provideBaseOkHttpLogger` and `get()` return `a_2`, imported from `Ic`. The module method they delegate to gives back a `BaseOkHttpLoggerImpl`, and that class implements a single `log(String)` method. That is the shape of OkHttp's `HttpLoggingInterceptor.Logger`. The factory does nothing beyond calling the module, passing the result through `w0_2.h`, and returning it. So only the declared type needs to move to `okhttp3.logging.HttpLoggingInterceptor.Logger`, and the body stays as it is.

I switch the real type rather than adding an alias or adapter, because an adapter would leave two names for the same thing. Changing this return type is not enough on its own. `NetworkModule` has to return the same type. `NetworkModule_ProvidesHttpLoggingInterceptorFactory` needs `Provider<HttpLoggingInterceptor.Logger>` and `Interceptor` in place of `w_2`. Every `a_2` implementer, such as `BaseOkHttpLoggerImpl`, `UpdateLogger` and `LogMessageAdapter`, has to implement the OkHttp interface. A compile of the generated component is the main check. A small test should confirm that `get()` returns the `BaseOkHttpLoggerImpl` built from the supplied `LoggerWrapper`.